In BaseAndroid, the overrides of lire and chaque take a raw Function1. This hides what the callback receives and returns. It also breaks type checking against the BaseRecherche contract and the callers. The callbacks should carry proper generic types so the compiler can check row handling.

Both lire and chaque in BaseAndroid accept a raw Function1 as the ligne callback. lire runs db.rawQuery and hands each row to that callback. Judging by the names, the Boolean return probably decides whether to keep reading, but that needs a look at the loop body. chaque wraps its callback in a ContinuingCallback and delegates to lire. I type lire's callback as Function1<? super Ligne, Boolean> and chaque's as Function1<? super Ligne, Unit>. The wildcard lets callers pass handlers written against a supertype of Ligne. These signatures should also match what BaseRecherche declares, which I still need to confirm.

The question is which Function1 ContinuingCallback should hold. It only calls ligne.invoke(row) and always returns Boolean.TRUE. I make it implement Function1<Object, Boolean> so lire accepts it. I make its field a raw Function1, so a Unit-returning lambda fits without casts.

A test should check two things. chaque visits every row, since the wrapper never stops the loop. lire stops early once the callback returns false.